The compare view for access plan graphs exposes its internal tree viewer through a public getter whose only stated purpose is to serve "the view's callers and tests". That accessor leaks an implementation detail into the view's public surface just so the test can read the viewer's input. The accessor should go away, and the test that checks the two plans and their differences should keep working. It should verify the listed differences through what the view actually puts on screen.

Today CompareAPGResultAPGView has a public getViewer() returning its TreeViewer. The test theTwoPlansAreShownWithWhatDiffers casts getViewer().getInput() to a list of DiagramLevel and asserts on it. I want to drop the getter, so the test needs another way to reach the differences. It should not rely on the viewer's input object at all; it should rely on what the tree really displays.

The view is created inside a Shell via createControl(shell, SWT.NONE), so I can walk the widget hierarchy from the shell. The differences tree is the first Tree on the page, above the two graphs. A depth-first search over Composite children that returns the first Tree it meets is enough, and I'll add it as a small static helper in the test. I'll then read each top-level TreeItem's data, which a JFace viewer sets to the element, and cast it to DiagramLevel to rebuild the list. The existing assertions (exactly one level, then the nodes of the pair) can stay as they are.

This approach assumes that the first Tree found in depth-first order is the differences tree. If the graph widgets or other parts of the page also contain Trees earlier in the order, the helper would pick the wrong one, so I should check that ordering. Reading getItems() only takes the root items, which match the top-level DiagramLevel elements the viewer was given. Nested rows stay reachable through getNodes() on each level. I also need to check that nothing else in the project still calls getViewer() before deleting it.